The playback helpers go by several inconsistent names across the code: playTrackList, playAll, playListAt, enqueueAt, openPlayerActivity, and a separate PlayerUtils class. Callers should use one consistent set of MediaUtils names for playing, queueing and opening the player, so the code is easier to follow and maintain.

ShuffleAndPlayCallback plays now or queues in doInBackground. When callback.playNow is set it calls MediaUtils.playTrackList with position -1 and passes false for opening the player. Otherwise it calls MediaUtils.playList with 1. In onPostExecute it calls MediaUtils.openPlayerActivity only when playNow, success and openPlayer all hold. The behaviour is fine. The issue is that the same operations go by different names elsewhere: playAll, enqueue, enqueueAt, playListAt, and PlayerUtils.openPlayer. I am settling on playTracks, playTracksFrom, playList and openPlayer. Renaming in place is simpler than adding wrappers or aliases that would keep the old names alive.

In this file only the two call names change. The arguments stay the same, and so does the rule that the player opens only after a successful play, never after queueing. The rename reaches PlayAfterLoadCallback, PlaylistPlayCallback, PlaylistResultCallback, the PlaylistPlay*Action classes (which drop their PlayerUtils import), PlaylistBrowserActivity and MusicBrowserActivity, and the project has to compile with no stale references. A test should confirm that the player opens only on successful immediate play.